When a user changes the payment bank card from the payment screen, the app drops them into the registration flow's screens. An unsigned card with a signing link opens the registration contracted-bank page. Choosing to view bound cards opens the registration bound-bank page. Those screens belong to vehicle registration, so the user ends up in the wrong flow and the OBU state is lost. Both paths should stay inside the payment flow and keep the user's context, so that finishing a card change returns them to payment.

In `AppSdkPaymentSelectBankActivity`, two paths leave for registration screens. When the sign-init response carries a non-empty `getSignUrl()`, it starts `AppSdkRegisterContractedBankActivity` with `h5Url`, `signOrderNo` and `channelIds`. When it does not, it shows the signed dialog, and `onYesClick` starts `AppSdkRegisterBoundBankActivity`. Both classes come from the register package. That is the cause of the problem: the payment flow borrows registration screens. Whatever those screens do when they finish or go back, they probably follow registration logic, not a return to payment.

I'll point the two intents at the payment-side screens, `AppSdkPaymentSelectBankContractedActivity` and `AppSdkPaymentSelectBankBoundListActivity`. Afterwards the two register imports are no longer needed. The contracted screen also gets `obuState`, which this activity already holds, so the payment flow can keep acting on it after signing. I'm keeping the existing extras (`h5Url`, `signOrderNo`, `channelIds`) under the same keys, so the receiving screen reads what it expects. The comment that this screen stays open under the bound-list screen still holds, because I'm not finishing it here.

I still need to check that both payment activities exist, are declared in the manifest, and read `obuState` under exactly that key. The empty-sign-URL branch keeps showing the dialog as before. A test should pin three things. A non-empty sign URL should start the payment contracted screen with all four extras. Confirming the dialog should start the payment bound-list screen. Neither path should start a register-package activity.